The privacy page (SplashProvisionActivity) can only be reached if something starts it directly by its own manifest entry. In normal use nothing does, so a user who opens the app never sees the privacy policy. The page should appear by itself over the app's first start, keep its current behaviour (it shows the bundled privacy asset, Back does not close it, its back icon does), and stay away on every later start. That way the policy is shown once without getting in the way afterwards.

Today the privacy test proves only that the manifest lists SplashProvisionActivity and that it works when built directly from that component. Nothing in the normal launch path starts it. HomeActivity sets up its tabs in onCreate, registers with EventBus, and never opens the page, so the page is unreachable for a real user. I want HomeActivity to open it in onCreate, right after the EventBus registration. It should do so once, tracked by a boolean in SPUtils under "sp_privacy" that defaults to true. I clear the flag before calling startActivity, so even if the page is dismissed early, the next start still skips it. I considered a separate splash activity as the launcher target, but HomeActivity already is the entry the launcher tests resolve, and a persisted flag is simpler than changing the manifest.

The test should start HomeActivity fresh, follow the next started activity to SplashProvisionActivity, and run the same checks as before: the title is "隐私权政策", the WebView's last loaded URL is file:///android_asset/splshprivacy.html, Back leaves the page not finishing, and the back icon finishes it. A second build of HomeActivity in the same test must start nothing, so I assert that its next started activity is null. That pins down the "once" part. The direct ComponentName/PackageManager lookup is no longer what matters, so it goes.

Other tests will break. Any helper that builds HomeActivity and then reads the next started activity, or expects the home tabs to be on top, would now see the privacy page first. So Ui.home() and Screens.myTab() need to set "sp_privacy" to false before building, to act as a start after the first. The launcher helper in HomeActivityTest probably needs a look too.